The activities across the app still wrap every findViewById lookup in an explicit cast such as (Toolbar) or (TextView). That is redundant noise that lint flags as unnecessary. Remove it everywhere so the view-binding code is shorter and easier to read, with no change in behaviour.

In initview, AddressList looks up the toolbar, lyt_address, recycle_address and tv_nodata with findViewById and casts each result to its concrete type. The cast adds nothing. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the compiler already knows the field or local is a Toolbar, LinearLayout, RecyclerView or TextView. I probably don't need to check every compileSdk detail, but the generic signature does have to be there, or these lines won't compile without casts.

This is a pure cleanup, so the fields keep their declared types and the lookups keep their IDs. Any wrong-type mismatch still throws ClassCastException at runtime, just as it does now. The same mechanical edit applies to the other activities, dialog lookups and ViewHolder constructors. No new test is needed. The existing build plus a screen smoke test are enough to pin it down.